The audio output switcher's method names are being made clearer about what they actually do. Every caller, including the base player activity's sink checks, must keep compiling and behave exactly as it does now: same output reset rule, same volume-key handling.

The base player activity queries AudioOutputSwitcher for the sink in two places. The first is the reset block. When connected and in Kodi mode, it calls resetOutput unless the sink equals "SINK_KODI" and the player is active. The second is onKeyDown. Outside Kodi mode with "SINK_LOCAL", it hands the key to super for normal volume handling. The switcher's accessor becomes getCurrentSink, alongside the renames of useLocalOutput and useRemoteOutput to pauseRouterAdapter and resumeRouterAdapter in HomeActivity and StartupMusicPlayerActivity. So both calls here have to move to the new name, or the file stops compiling.

I am only renaming the calls, not changing the conditions. The constant-first equals calls stay, so a null sink still compares false rather than throwing. Any other callers of the old names in the project still need a look. A test should pin down two things. Volume keys in non-Kodi mode with the local sink still reach the default handler. The output is still reset in Kodi mode unless the sink is "SINK_KODI" and the player is active.